The message-list adapter, MsgItemAdapter, refers to its item layout and its bound views by raw integer values such as 2131493020 and 2131297064. These break silently whenever resource IDs get regenerated, and they are unreadable. The adapter should refer to the layout and the four views by their symbolic resource names, so that it keeps working after rebuilds and stays maintainable.

MsgItemAdapter passes the literal 2131493020 to the BaseQuickAdapter constructor as its layout. MsgItemAdapterHolder puts literal integers in @BindView for toUserIcon, toUserName, msgTime and lastMsg. Those numbers only match while the generated R class keeps its current values. Adding, removing or renaming any resource can shift them, and then ButterKnife binds the wrong view or crashes, and the compiler says nothing about it. The field names show which views are meant: R.id.toUserIcon, R.id.toUserName, R.id.msgTime and R.id.lastMsg. The layout is R.layout.dr_item_msg. I still need to check that those IDs really exist in that layout, so that each binding resolves to the same view it does today.

The fix is to import com.prinovik.me.R and use the symbolic constants. I am not adding a separate constants holder, because R is already the project's single source of truth. The same cleanup is going into the detail activity, the chat view holders and the hobby adapter, so the code stays consistent. The binding logic is not changing. A test should inflate the adapter with sample MsgItemEntity data and check that every holder field is non-null and has the expected view type.